The hardware screens disagree on where the shared view helpers live and on how to read cached price data: each one imports from a different package and calls a differently named provider accessor. These should be unified so the battery rent/sale screen builds against the common helpers and provider.

RSBatteryActivity imports setFormattedText and setOnClickThrottled from lib.app.common. It reads its rent/sale price through HardwareProvider.mGetBatteryRSPrice(). Sibling screens use other packages (app.common.core, app.common.util, com.solsalio.base). They also use other accessor names: batteryRsPrice(), get(), or a separate VehicleInfoCache. The helpers and the provider are being consolidated, with the helpers in app.common and getter/setter-style methods on HardwareProvider. The old paths and names will probably stop compiling once that lands. So here I point the two helper imports at app.common and call HardwareProvider.getBatteryRsPrice(). That is the same name the renew-battery screen now uses, and BatteryInfoActivity fills the same slot through setBatteryRsPrice.

Behaviour should not change. A null price still skips all binding and click setup, because the batteryRSPrice?.apply guard stays as it is. The ImageLoader import from lib.app.common.image is left alone, though whether it should move too still needs a look. A test should confirm that a price stored via setBatteryRsPrice is the one this screen binds, and that with no price the screen stays unbound.